The picture preview screen hands its outcome back to the camera screen with a bare number, 2012, typed separately at every exit point: continuing a series, recognition finishing, deleting a series, postponing recognition, skipping, and the final close. The camera screen has to recognise that same value, and nothing ties the two together, so a change or typo on either side silently breaks the hand-off. Every exit should report its result using the camera screen's own named code for saving an image, so there is one shared definition and the intent is readable.

Right now every place in PicturePreviewActivity that returns to the caller calls setResult with the literal 2012. That covers the continue-photo branch, which fills PICTURE_PREVIEW_FILE_FOR_CONTINUE_PHOTO from event.isNeedContinuePhoto() and then calls onBackPressed. It covers the three recognition-completion branches that return PICTURE_PREVIEW_NOT_PROCESSED_PHOTO_LIST with series 0, and the delete path that sets PICTURE_PREVIEW_DELETE_SERIES to true. It also covers the dialog path that returns only PICTURE_PREVIEW_FILES_LIST, the skip branch taken for video panorama, series or panorama mode, and the final branch that serialises the list with Gson before finish(). The Intent extras differ from one path to the next, but the result code is always the same literal.

The trouble is that the number is a contract with the camera screen, which presumably checks it in its result handling, yet nothing in this file says so. Anyone reading setResult(2012, ...) has to go and find out what 2012 means, and if someone changes the value on one side only, the preview still closes normally while the camera screen quietly ignores the returned data. With eight copies spread through a long class, missing one is easy.

I plan to use CameraActivity.REQUEST_IMAGE_SAVE at every one of these calls. Before I touch anything I need to confirm that constant exists and is accessible from here, and that its value is 2012. I also need to confirm the caller compares the returned code against that same constant rather than its own literal. If the value differs, this stops being a pure rename and changes behaviour, so I will check rather than assume. The name reads like a request code and is being used as a result code, which is a little unclear, but reusing the caller's existing definition is still better than adding a second one.

The alternative the code suggests is a private constant in PicturePreviewActivity, next to the PICTURE_PREVIEW_* keys. I am not going that way because it only moves the duplication: the camera screen would still hold its own copy, and the two could drift apart again. The camera screen is the side that interprets the code, so it should own the single definition.

Beyond the value itself, I have to catch every setResult call in the class. A path left on the literal would keep working only as long as the constant stays 2012, which is exactly the hidden coupling I want to remove. So I will search the whole file, not just the spots I remember. The extras, the mix of onBackPressed and finish(), and the order of calls all stay exactly as they are, since only the code argument changes. Nothing else in the file should need to change, as long as the import or package access to CameraActivity already works.

For tests, the useful check is that each exit path of the preview produces a result code equal to CameraActivity.REQUEST_IMAGE_SAVE along with its expected extras. In particular, I would cover the delete-series flag, the files-list-only postponement and the not-processed list with series 0. A companion check on the camera side, feeding it that code, would confirm the round trip still works end to end.